The to-do list screen no longer compiles against the current APIs. Its view model, the to-do intents and the two page composables now name their parameters differently, and the screen still calls them with the old argument names. The screen needs to call them with the current names so that it builds again and keeps its behaviour: loading plants and todos, focusing a notification target, showing both pages and adding a todo.

ToDoListScreen calls its view model and the intent constructors using named arguments. These are context = activity for GetMyPlantList, GetToDoList and AddTodo, targetTodoId for the todo id, addToDoBean for the new todo, intent = for sendUiIntent, and model = for ToDoListToDayScreen and ToDoListRecentScreen. Those declarations now use activity, todoId, careInfoEntity, uiIntent and viewModel. Since the calls are named, every one of them fails to resolve. Other screens that call sendUiIntent, such as the brightness camera screen, are switching to uiIntent = in the same way, so the base view model probably renamed that parameter for all screens.

I'm keeping the named-argument style and only changing the names. I'm not switching to positional arguments, because the names keep call sites readable and catch any reordering in the constructors. The values passed stay the same: activity, todoId and the lambda's it. The surrounding logic doesn't change either. AppConstants.notificationTodoId is still cleared first, and myPlantList is still emptied when isLogin changes. I should confirm that careInfoEntity accepts the same type the add callback produces. The main test is that the module builds. After that, a quick check should confirm the list loads, a notification todo id is still handled, both pager pages render and adding a todo dispatches AddTodo.